The app-update checker cannot be read or maintained: it calls the JSON, reactive and file-download libraries through short, unclear names such as `a_2`, `h_2`, `v`, `com.f.b.o` and methods like `c`, `j`, `h` and `s`. It also overrides a callback hook that no longer lines up with the request callback. It should use the libraries' ordinary public API throughout, for the update check, cancellation and both APK download paths. Behaviour must stay the same, and callers of the download listener interface must still work. This lets the file build against the normal library artifacts.

The updater does three things today. `checkUpdate` fetches a JSON object and returns early unless `ret` is 0. It then reads `result.detail`, maps it to `AppUpdateInfo`, and compares versions. `cancel` tears down the pending request. `downloadApk` and `downloadWithNotification` start a file download; the first forwards progress, completion and errors to the listener, and the notification path builds an install intent from the task's target path. Every library touchpoint goes through short, unclear identifiers: the JSON object type, the Gson instance, the Rx handle, the downloader entry point, the listener base class and the task type. I can't tell from the names alone what `c(a_2)` versus `c(a_2, long, long)` does.

The cause is simply that this file doesn't speak the libraries' public API. Sibling classes are moving the same way. `EvaluationPrompt` is moving to `JsonObject`, `JsonArray` and `Gson.fromJson`, and `BaseActivity` to a `Disposable` with `subscribeOn`, `observeOn` and `subscribe`. So the target is the standard Gson, RxJava and FileDownloader names. I considered wrapping the unclear calls behind small helper methods, but that keeps the opaque types in the signatures and still breaks against the real artifacts. Swapping to the real types directly is smaller and consistent with the other files.

The mapping has to be exact, because the listener overloads differ only by arity. On the JSON side, `c("ret").j()` is the int getter, `f(...)` is `getAsJsonObject`, and `gson.a(object, Class)` is `fromJson`. On the Rx side, `request.a()` is `dispose()`. On the download side, `v.a().a(url)` becomes `FileDownloader.getImpl().create(url)`, `.c(n)` becomes `setCallbackProgressMinInterval(n)`, and `.a(listener)` becomes `setListener`. The trailing `.h()` becomes `start()`, and `task.s()` becomes `getTargetFilePath()`. The single-task `c` is `completed`, the three-argument `b` is `progress`, and the three-argument `a` and `c` are `pending` and `paused`. Finally, `d` is `warn` and `a(task, Throwable)` is `error`. The callbacks carry `long` byte counts, so the base class has to be `FileDownloadLargeFileListener`. I'll keep the intervals exactly as they are: 10 for the plain download and 1000 for the notification one.

The request callback also overrides `onComplete`. The other callers of `MessageCallback` implement `onStart`, so the interface probably declares `onStart`, and that override should become `onStart` with an empty body. I'll confirm against `MessageCallback` itself. The early-return checks on `ret`, on a null `detail`, and on a null parsed `info` remain exactly as written.

The change ripples outward. `DownloadListener2` exposes the task type in all three methods, so its signatures move to `BaseDownloadTask`, and every implementer must follow. `NMainActivity` is set to import `BaseDownloadTask`, which suggests it is one of them, but the other callers still need a look. The `request` field becomes a `Disposable`. The imports swap to `com.google.gson`, `io.reactivex.disposables` and the named `com.liulishuo.filedownloader` classes.

A test should pin down the update-check flow with canned JSON. A non-zero `ret` returns without parsing, a missing `detail` returns quietly, and a valid payload yields an `AppUpdateInfo` with the expected fields. A second check should confirm that `cancel` disposes the held request and tolerates a null one. For downloads, a fake task driven through the listener should show that `completed`, `progress` and `error` reach `DownloadListener2` with the same task and byte counts. The notification path should pass `getTargetFilePath()` to the installer.